Several places in the app pass bare numeric literals to Android APIs: a 0 as the SharedPreferences mode when reading or writing the user-protocol agreement flag in MainActivity, and similar numbers elsewhere. Replace these literals with the named framework constants, so the intent is readable and lint no longer warns, without changing behavior.

In MainActivity, beShowUserProtocolWindow and setProtocolAgreeFlags both open the GlobalVariable.g_local_cache preferences with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so the file access stays the same. The only gain is readability and fewer lint warnings. MainActivity extends AppCompatActivity and so inherits MODE_PRIVATE from Context, and no import is needed. The getBoolean/putBoolean handling of the "beAgreeUserProtocol" key stays as it is.

The same cleanup belongs in the other places that use magic numbers. SplashActivity opens the same cache file in readLocalCache and in the GPS city fallback, and also uses raw intent action and category strings and SDK_INT > 11, which is HONEYCOMB. The others are the Toast duration of 1 in PopNoticeDialog and setTextSize with unit 1 in house_list_Adapter. Every replacement constant must have exactly the value it replaces. A test should check that the agreement flag written by setProtocolAgreeFlags is still read back by beShowUserProtocolWindow from the same file.